When a friend request comes from someone whose profile no longer exists, the friend-request screen skips it, but the request stays pending. The camera then finds it pending again every time. Such requests should be settled so they stop coming back. Requests from real senders should still show normally.

Right now `displayUser` in `FriendRequestFragment` calls `getProfileWithPic` for the current sender. When the profile comes back null, it only calls `nextUser()`. The notification document is never marked done, so the next time the app checks for pending requests, the unreadable one is found again. The fix is to call `declineRequest()` before `nextUser()` in that null branch, so the request is settled as a decline. I prefer this to filtering such senders out before the screen opens. The fragment already resolves each profile, so settling it at that point reuses the existing decline path and writes the same state a user's decline would.

The test needs two requests: one from a uid with no profile, and one from a real profile "Bob Durand". The fragment should show Bob's name, so the missing sender is passed over. After Bob is declined and things settle, the missing sender's notification should have `done` set to false, the fragment should be gone, and the camera should be showing.